In TaskFragment, the weak reference held by the inner MsgHandler is named as if it pointed to an activity, and so is its constructor parameter, even though both refer to the fragment. A comment in the refresh branch exists only to warn readers that "mActivity" is really the fragment and not the outer MainActivity field. The naming should say plainly that the handler holds the fragment, so the code reads correctly without that warning. Behaviour must not change.

MsgHandler keeps a WeakReference<TaskFragment> called mActivity. Its constructor takes a TaskFragment parameter that is also named activity. In the MESSSAGE_REFLESH_UI and MESSSAGE_REQUEST_CONF_LIST_DATA branches, the handler calls isRemoving(), isHidden() and isDetached() on that reference and returns early if any of them is true. The refresh branch carries an explanatory comment because the name suggests an Activity, and the comment says an outer MainActivity field could be confused with it. The name is the cause of the confusion, so the comment treats the symptom. I'll rename the field to mFragment and the constructor parameter to fragment. Then I'll trim the comment so it only says that refreshing is skipped while the fragment is removing, hidden or detached.

The field is private to the inner class, so only the two guard sites inside handleMessage need updating. I'll still search the file for any other mActivity.get() uses inside MsgHandler so that none is missed, and I must not touch any outer mActivity field. The conditions and the log strings stay exactly as they are. I'm not adding a null check on get() here, even though the reference could be cleared, because that would change behaviour and belongs in a separate change. A compile plus the existing behaviour is enough to verify this. A test, if one is wanted, should check that both messages are still ignored when the fragment is hidden or detached.